On the "Verify your identity" screen the Selfie step is listed, but tapping it does nothing, even when the liveness module is plugged in. The selfie row should open the liveness check. When that check ends for any reason other than success or the user cancelling, for example because the engine refuses its licence, the whole verification should stop on the usual "Something went wrong" screen, where "Go back" closes it. Today such a failure has nowhere to go. A test should cover this path from the map to the error screen and out again.

Right now the documents fragment builds one row per required document, with a name and a status, and attaches no click handler. The liveness module is registered with the SDK, but nothing in the flow starts it. The existing identity-check tests reach "Verify your identity" with "Selfie" listed and stop there, so nothing exercises the liveness hand-off or its result.

On the library side, I make the selfie row start the face detection activity for a result, but only when Liveness3d is plugged in. The result extra carries an SNSLivenessResult with a reason. In onActivityResult, success and UserCancelled are left alone. Any other reason goes to the host activity's showError as a common error, so the user lands on the standard error screen and I don't build a new one. A missing result extra returns early, and any other request code is ignored.

For the test, I start from launchFromMap and check that the identity screen is showing. The rows are inflated from one layout, so their ids repeat. Instead I search the view tree for the TextView whose text is "Selfie" and click its parent, which is the row. Robolectric doesn't run started activities itself, so I take the intent from TestApp.nextActivity and build the face detection activity from it. In this environment the engine probably refuses the licence because of the flow's server config. I wait until the activity is finishing, then read its result intent through shadowOf. The test should assert that the reason is exactly LicenseExpiredOrInvalid, so it confirms the failure path it means to test and doesn't pass on some other error.

Robolectric also doesn't deliver results back to the caller, so I pass the same request and result intent to receiveResult on the check activity with RESULT_OK. Then the test asserts "Something went wrong" and "Go back", clicks btnGoBack, and asserts that the check activity is finishing. That ties the ending together, from the liveness screen to the error screen to leaving the flow.